When sending an SMS verification code fails with an HTTP error whose code has no special handling and whose server message is empty, the SMS verify dialog shows nothing. The user gets no feedback at all. It should show a generic "try again later" toast instead, the same as non-HTTP failures.

In MemberSmsVerifyDialog's send-failure handling, an HTTP response exception is split by error code. Codes 60002 and 60003 get the insufficient-SMS toast. Code 121060 gets its own handling and returns early. Any other code toasts the server message only when TextUtils.isEmpty(message) is false. The message comes from getErrorMessage(e, "") with an empty default, so an empty server message falls through and nothing is shown. The non-HTTP branch already toasts "发送验证码失败，请稍后重试！".

I'll add a final else that shows that same retry toast. That is simpler than changing the getErrorMessage default, which could affect how the other branches read the message. I'll also update the comment so it states the new behaviour. The unregister and unfreeze view models have the same gap and need the same fallback through handleSendSmsCodeFailed("短信发送失败"). Tests should cover an unhandled code with an empty message, which should show the retry toast, and one with a non-empty message, which should still show the server text. They should also check that 121060 still returns early.